The call handling in SettingActivity uses a raw API level number and a raw action string, and other screens do the same with raw numbers and hex flag values. Readers have to know what 23 or "android.intent.action.CALL" means, and a typo in a string would only show up at runtime. I want these written as the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

In SettingActivity, onRightClick compares Build.VERSION.SDK_INT against the literal 23. At or above that level it checks CALL_PHONE with checkSelfPermission and requests it if it is missing. If the permission is granted, or the device is below that level, it builds an Intent from the string "android.intent.action.CALL" with a tel: URI taken from tv_telnum. The permission-result branch builds the same intent. The values are correct. The problem is that they say nothing to a reader, and the compiler cannot check a mistyped action string.

The fix is to use Build.VERSION_CODES.M and Intent.ACTION_CALL. They have the same values, so the permission flow, the request code TO_CALL and the URI stay the same. Keeping all three call sites and only swapping the literals avoids mixing a refactor into a cleanup. The same swap is needed wherever the project repeats these literals. That includes the camera and location checks in the fragments and RegisterActivity, the call in OrderAlertListActivity, and the hex flags in BaseActivity, which become FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. There is nothing new to test. Existing behaviour should stay the same on devices both below and at or above M.